Every rate-us dialog in the app is set up through a one-line call to `a0_2.b(...)` from the `com.ironsource.mediationsdk` package, passing unlabeled arguments (1, false, a color, a layout). The call is unclear, and it ties our UI code to an ad SDK package for something that is plain dialog setup. Each screen should configure its rate dialog directly and readably, with the same behavior as today.

Right now HomeActivity's rate button builds a full-screen Dialog and hands it to `a0_2.b(dialog44, 1, false, android.R.color.transparent, R.layout.rateusdialog)`. Reading the arguments, the 1 is probably the no-title window feature, the false probably cancelable, then a background color and a content layout. I'll replace the call with explicit Dialog calls: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable(false)`, `getWindow().setBackgroundDrawableResource(android.R.color.transparent)`, and `setContentView(R.layout.rateusdialog)`. Order matters. The window feature has to be requested before the content view is set, and the `findViewById` lookups for submit and ratingbar come after `setContentView`.

Writing the calls inline, rather than in a new shared helper, keeps each screen self-contained. The same edit has to happen in GamePlayActivity, both LevelFinishActivity classes, Level1AudioActivity, Level1SelectActivity and `GameLevelActivity.rateDialog`. Each file then drops the `a0_2` import and imports `android.view.Window`. Any remaining callers of `a0_2.b` still need checking. A test should open the dialog and check three things: it shows without a title, it does not dismiss on back or on an outside tap, and its submit and ratingbar views resolve.